The feed row holder that binds a news item with a multi-cover strip no longer builds against the rest of the feed code. Its binding class, the News type and video/voice checks, and the like/share and comment widget calls are out of step with the sibling holders. Its image loading and corner rounding go through helpers whose names say nothing about what they do. I want this holder to build again and to match the other feed holders, so that rows and cover strips render as before. That means the same covers, placeholder, fade-in and rounded outer corners, in code a maintainer can read.

Right now the holder takes an `ItemNewsBinding2` and binds it a second time onto the same root. It sets the type icon from `news.isVideoNews()` and `news.isVoiceNews()`, with video checked first. It calls `likeShareView.bind(news)`, and it wires the comment click through `rootBinding.commentView.setOnCommentClick(news) { ... }`. The cover strip builds `ShapeableImageView`s in code. Each one goes through an image pipeline that starts at `c_2.c(application).f(application)`, followed by single-letter calls and `ImageTransitions.defaultTransition()`. The first and last views get a `ShapeAppearanceModel` wrapped around a builder, and their corner calls are also single letters. I can't tell from the names which loader call is the placeholder or the crop, or which corner is which.

The feed holders are being moved together. `NewsViewHolder2` and `LargeNewsViewHolder` now call `likeShareView.bindNews(news)` and read `isVideoNews`, `isVoiceNews` and `isRead` as properties. `NewsViewHolder2` calls `commentView.bind(news) { ... }`. `ItemNewsStyleDefaultBinding` now exposes the views this holder uses: `newsTitle`, `newsImage`, `ivType`, `likeShareView`, `commentView` and the rest. So this holder switches to `ItemNewsStyleDefaultBinding` for both the constructor parameter and the rebound `binding`, and uses the same widget and property calls as the others. I still need to check the remaining holders and the adapter that builds this one. Whatever inflates it has to pass the new binding type.

For images, the file already imports `com.bumptech.glide.Glide` as `ImageLoader`, so I'll use its public API directly. That is `with`, `load(news.getCoverByIndex(...))`, `placeholder(loading)`, `transition(DrawableTransitionOptions.withCrossFade())`, `centerCrop()` and `into(...)`. I'll drop the `ImageTransitions` import and the unclear `c_2` one. A cross-fade is my reading of "default transition", and I should confirm it doesn't differ visibly from before. I'll keep the `NewsApplication.application` context as it is now rather than tie loads to the view's context. Changing the loader's lifecycle scope is a separate decision.

For corners, I'll build the model with `ShapeAppearanceModel.Builder(this)` and call `build()` at the end instead of wrapping it in a constructor. The first image gets `setTopLeftCornerSize(radius)` and `setBottomLeftCornerSize(radius)`. The last gets `setTopRightCornerSize(radius)` and `setBottomRightCornerSize(radius)`. The strip then reads as one rounded block with square inner edges. The radius stays `4.dpToPx()`, and the middle view keeps its existing shape handling.

One edge case to watch is the two-cover layout. The last view loads index `if (have3Image) 2 else 1`, so with two covers it shows cover 1, as its comment says. The second view is only created when `have3Image` holds. Recycled holders matter too. The type icon must be set to `GONE` when a row is neither video nor voice, and that branch stays. Video must still win when both checks hold. The title colour still depends on `isRead == 1`.

A test should pin down a few things. The holder should inflate and bind with `ItemNewsStyleDefaultBinding`. A two-cover row should load covers 0 and 1 into two views. A three-cover row should load 0, 1 and 2 in order. The first view should have only left-side corners rounded, and the last only right-side. A row that is both video and voice should show `icon_video`, and a plain row should hide `ivType`. A comment click should call the handler with `ClickType.CLICK_NEW_LIST_COMMENT`.